When a detection call fails and is retried, the later attempts do not send the full image, because the first attempt already used up the stream. A transient failure such as a busy service should be retried with the same complete image each time, so the retry actually gets a chance to succeed.

Right now `DetectFactory.fetch` passes the caller's `InputStream` straight into the lambda that `Service.retry` calls up to 5 times, with 5000 ms between attempts. The first `model.fetch(image)` reads the stream. If that attempt fails, for example with a 503 from a busy service, the next attempt gets a stream that is already at or near its end, so the upload is probably empty or cut short. The retry can't succeed, and it may send a bad request on its own.

My fix is to read the image into a byte array once, before retrying. Each attempt then gets a fresh `ByteArrayInputStream` over that array. I considered mark/reset on the incoming stream, but not every stream supports it, and it needs a read-limit guess. Buffering the whole image is simpler, and an image is small enough to hold in memory. When `model` is null, I skip the read entirely and still return an empty list.

The same bug exists in the other detect factory and in both speech factories. For audio, each attempt should rebuild an `AudioInputStream` from the buffered bytes, keeping the original format and frame length.

The test should use a stub service that fails the first try of each call and passes later tries through. It should check that the detect tags and the speech transcript still come back correct, which proves the full input was sent again.